The podcast screens get the app's shared ExoPlayer the same way MediaPlayService does: through the merged app factories (ModuleProvider's player branch, MultiProvider, DoubleCheck). The player handler is then built by casting the result to ExoPlayer. This ties the podcast graph to opaque numbered factory bindings, and a miswired graph only fails at runtime with a ClassCastException. The podcast component should get the shared player and its service handler from the player module directly, in typed form. It must still drive the same player that the service's media session uses.

Today PodcastComponent builds its player by wrapping ModuleProvider.createPlayerProvider(playerModule, DoubleCheck.provider(MultiProvider.create(playerModule))) in a DoubleCheck. It then passes MediaPlayServiceHandler(player.get() as ExoPlayer) into PodcastFullViewModel. MediaPlayService wires itself by hand the same way and casts its session and notification manager too. The cast is where trouble shows up: if a provider yields another type, it throws only when the value is taken. The DI imports exist only to reach the player. MediaSessionHolder, the player module, now provides the player, audio attributes, media session, notification manager and service handler as typed functions. So the component can call them directly.

I take the player with playerModule.providePlayer(playerModule.provideAudioAttributes()), which matches how the service now takes it. providePlayer builds a single ExoPlayer on the first call, on the application context, synchronized on the holder's companion. That keeps the requirement that the screens and the service's session drive one player, even though each side creates its own MediaSessionHolder. The handler becomes playerModule.provideMediaPlayServiceHandler(player). The player is now an eager value rather than a lazy provider, so constructing the component builds the player if the service hasn't yet. That seems acceptable because the player is app-wide anyway. Attributes passed on a later call are ignored, so whichever side calls first decides them. Both sides pass the same attributes, so that doesn't matter here.

Beyond this, I drop the ExoPlayer, ModuleProvider, MultiProvider, MediaPlayServiceHandler and DoubleCheck imports and update the file header comment. A test should check that a PodcastComponent and a MediaPlayService module built from different contexts get the identical ExoPlayer instance. It should also check that the view model's handler wraps that instance, and that building the component no longer goes through the numbered factories.